When a viewer's favourite-channel list is already full, tapping the player's favourite icon still tries to add the channel instead of refusing. The add should be refused and the page should show the viewer the "limit reached" message, so the list never goes past its maximum.

Right now addFavorite in ChannelViewModel returns ErrorResult when there is no lineup. Otherwise it builds a TytFavoriteChannel from the lineup, passes it straight to favoriteChannels.addFav, and casts the result to FavoriteResult. Nothing checks the capacity first, so a full list is not caught at this step, and the page has no result that tells it to show the limit message. I plan to ask favoriteChannels.isMaxLimit() before adding and, if it is true, return bookmark.FavoriteAction.LIMIT_REACHED. The page presumably turns that into its message already. I compare with == true because isMaxLimit looks nullable, and an unknown state should fall through to a normal add rather than block it. The null-lineup case stays first and still returns ErrorResult.

A test should start a viewer just one below the limit. The first add should succeed and the channel should appear in the favourites tab. The second add should be refused with "最愛頻道已達上限". Tapping the listed favourite should still play it.